The shared date-picker helper used by the tool screens takes a Context argument in addition to the fragment manager, the current date and a callback. The debts screen supplies it by calling requireContext() inside each click handler. The argument is redundant, and it makes every caller more verbose. The helper should need only the fragment manager, the starting date and the callback, and the debts screen's payment, debt and due date pickers should keep working exactly as they do now.

In the debts screen, three pickers go through ToolUi.pickDate: the payment date in the payment dialog, the debt date in the editor, and the optional due date next to the reminder toggle. Each click lambda passes requireContext(), getParentFragmentManager(), the current value held in a one-element array, and a callback. That callback writes the chosen date back into the array and sets the row text with the "📅 " or "⏰ " prefix. The picker is presented through the fragment manager, so the separate Context argument is probably unnecessary. I am dropping it from the helper's signature rather than keeping an overload that ignores it. An overload would leave two ways to call the same thing, and new screens would copy whichever one they saw first.

Once the signature changes, every caller of pickDate across the project has to drop the argument too, not just this file. I will need to check the other tool fragments and the wallet screen for uses. The compiler will flag any caller I miss. Before removing the parameter, I still need to confirm in ToolUi that the helper body uses nothing from the Context, such as a theme or resources, and that it can get these from the fragment manager's host if it does. Nothing else in the callbacks changes. To test, open each of the three pickers, check that it starts on the current value (today, the stored debt date, or the due value), and check that choosing a date updates both the stored value and the row text with the right prefix.